MessageDialog is hard to read and maintain. Its null checks go through a helper with unclear short names, f.a and f.b, and one of those names means two different things. It also sizes itself through Dimens.Companion, which no longer matches how Dimens is reached elsewhere in the dialogs. I want the checks to read as the standard Kotlin runtime null checks they are, and the sizing to use Dimens the same way RequestPermissionDialog and the other dialogs and adapters do. Behaviour must stay exactly the same.

Right now MessageDialog makes three kinds of call on the imported helper f. The first is f.b(okListener, "okListener") in the constructor, which rejects a null parameter. The second is f.a(value, name) on the window and on both findViewById results, which rejects a null expression value. The third is the one-argument f.b("dialog_msg") or f.b("okBt"), which throws when the messageView or okButton field is unset. The two-argument and one-argument overloads of f.b do unrelated things. That overloading is the main reason the code is hard to follow.

I map each call to the matching kotlin.jvm.internal.Intrinsics method. Parameter checks become checkParameterIsNotNull, and expression checks become checkExpressionValueIsNotNull. The unset-field branches become throwUninitializedPropertyAccessException. I keep the message strings and the order of checks unchanged. Those null branches on textView and button2 are probably unreachable, because the expression check has already thrown by then. I still keep them, so behaviour stays identical and this stays a renaming.

For sizing, I switch Dimens.Companion.getWidth/getHeight to Dimens.INSTANCE. I still need to confirm that Dimens is declared so that it actually exposes INSTANCE with those getters. The arithmetic stays as it is: width times 3 over 5, height times 2 over 5, truncated. That gives 648 by 768 for a 1080 by 1920 screen, as the comment says. The dim amount of 0.7 is also unchanged.

The same substitution runs through RequestPermissionDialog, ReviewDialog and the adapters. I should search for any remaining import of a.c.b.f or use of Dimens.Companion, and check that the Kotlin stdlib is on the compile classpath. A test should pin down three things: a null okListener still throws, the computed layout width and height for a known screen size, and that tapping OK reaches the listener.